In the avatar cropper, a photo picked from the gallery does not survive the activity being recreated, for example when the device is rotated. If the screen turns while the gallery is open, the returned pick is ignored and nothing appears in the crop view. If it turns after a pick has been shown, the crop view comes back empty. A camera capture already survives both cases. Picks should too, so the user can keep cropping the picture they chose instead of having to pick it again.

In onActivityResult, a result is handed to selectImage only when `restoring` is false. The reason is that onRestoreInstanceState has already redrawn the photo through showPhoto. That assumption holds for a capture, because the file sits at imagePath. It fails for a pick. If the activity is rebuilt while the gallery is open, `restoring` is probably still set when the result arrives, so the Uri in the result Intent is dropped. showPhoto also always calls selectImage with null data. For a pick, the only thing that could stand in for that missing Intent is a saved Uri, and none is saved today.

I'll handle both paths without adding new state. First, for pickRequestCode I'll let the result through even while restoring, since a pick that started before the rebuild has no other way to arrive. Second, once the pick's Uri is resolved in selectImage, I'll store it in imagePath as a string. imagePath already appears to be what survives recreation, so reusing it avoids a second saved field. Third, showPhoto will rebuild an Intent carrying that Uri when requestCodeNow is pickRequestCode and imagePath is non-null, and pass null otherwise, as it does now. The empty-input check in selectImage doesn't change, but its comment should say it now covers a pick Uri too.

The test I have in mind recreates the activity while the gallery is open, delivers the pick result, and checks that the ImageView has a drawable. It then recreates again and checks once more.